Paging in the in-progress task list breaks in a few ways. If a load-more request fails, or returns an error code, the page counter still moves forward, so the next try skips a page. The load-more spinner is dismissed before the request finishes, so another load can start while one is still pending. And if the user pulls to refresh while a later page is loading, that late response can wipe the list or add stale rows. The list should show each page once and in order, retry the same page after a failure, and ignore loads made obsolete by a refresh.

Right now the load-more listener increments `pageNum`, calls `adapter.loadMoreComplete()` at once, and then calls `initList(false)`. The callbacks inside `initList` read the shared `pageNum` when they run, not the value it had when the request went out. So a page-2 response that arrives after a refresh has reset `pageNum` to 1 passes the `pageNum == 1` check. It clears the list and then adds page-2 rows to it. Failures make things worse. `onError`, the non-200 branch and the inner branch that ends in `loadMoreFail` all leave `pageNum` advanced, so the next load-more asks for the page after the one that failed. Calling `loadMoreComplete` early also tells the adapter it may load again before any data has come back.

My fix is to capture `final int page = pageNum` before building the request and use it to decide whether to clear the list. A response from an older request then acts on the page it actually asked for. I also add a guard at the top of both callbacks: if `page != 1` while `pageNum == 1`, a refresh has replaced this request, so the callback returns without doing anything. I considered a request-generation counter, which would be more general. But refresh and reload already reset `pageNum` to 1, so that condition is enough for the case that occurs here.

On every failure path I step `pageNum` back, guarded by `pageNum > 1` so it never falls below 1. I drop the early `loadMoreComplete`, since the success path already calls it. Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A refresh during a pending page-2 load ends with only page-1 data. The load-more state stays active until the response arrives.